When someone owes a friend money, the "Pay with …" button on the money-owed review should open the friend's payment link with the owed amount already filled in. UPI query values also need proper encoding, so names and notes survive inside a upi://pay link.

ExpenseTools currently holds only small shared helpers, such as the scroll equality policy. The new pay-back pieces of MoneyOwedForm, like LinkAction, need two more: one that puts an amount into a link and one that encodes a query value. LinkAction passes the owed minor units, the payee's payLink and the link's currency code. I substitute the amount wherever the link carries "{amount}", so a link without the mark comes back unchanged. I write the amount from integer division and remainder, formatted as whole.fraction with two digits, not through a double, which avoids rounding. I use Locale.ROOT so a device locale cannot change the digits; the point is literal text in the format and stays a point in any locale. The currency code is accepted but unused, because the UPI link always takes two decimals.

For encoding I use URLEncoder with UTF-8. Note that it writes spaces as '+'. Tests should check that 12345 gives "123.45" and 5 gives "0.05", that every mark is replaced, and that a link without a mark is unchanged. I still need to check that the owed value LinkAction passes is never negative.